The helper that every screen uses to send its server requests is called `Mp`. Nothing about that name says what the class does. Callers across the app hand it a tag, a URL and a fixed run of string slots, and they get the tag back in `onTaskComplete`. Anyone reading the video detail screen, the movie list or the admin upload screens has to go and look the class up. The class should be known by a name that says it does background work. All call sites and the comments that mention it should read accordingly, and behaviour should stay exactly as it is.

Right now this screen fires three requests through `new Mp(this).execute(...)` as soon as it opens: "getselectvedio", "getlistmove" and "countdownload". Once the "getselectvedio" result has been handled, it sends a fourth, "getroundom". Each call passes a tag, a URL and the same fixed row of empty string slots. `onTaskComplete` then branches on that tag. The comments here describe how this works, including that the results can come back in any order, and they name `Mp.execute` outright. The name `Mp` is the whole problem: it gives a reader no hint of what the class is for.

I'll rename the class to `BackgroundWorker` rather than add a wrapper or alias next to it. A wrapper would leave two names for the same thing, and the old, unclear one would still turn up in imports. The rename means changing the import in each caller and every `new Mp(...)` construction. It also means updating the comments that refer to the class by name: the dispatch comment in `onTaskComplete` here, the note in `AllMove` on how the slots are passed, and the note in `ViewVedio` on keeping arguments in the order the worker expects. While I'm in `ViewVedio`, I'll fix the comment about the genre lookup so it names `first()`, the call it guards, and not `c()`. The class itself still lives in `ir.tapsell.plus`, and I'm leaving the package as it is.

Every argument list stays the same, in the same order and with the same number of empty slots. The tags stay the same too, so the branches in `onTaskComplete` still match. Some existing quirks also stay: the ordering dependency on `id_2`, and "getroundom" being sent with a possibly-null `getdir`. This is a rename only, and fixing those belongs somewhere else. `ViewMusic`, `AllMove` and the other screens that use the helper all need the same edit. I still need to search the project for any remaining reference to `Mp`, because the build breaks if a single import is missed.

A test should confirm that the project compiles with no reference to the old name left. A quick run through this screen should show the same requests going out and each result reaching the matching branch of `onTaskComplete`, exactly as before.